In the Kuaishou ad-extraction code of AdInfoFactory, several local variables have misleading names. The full-screen and reward-video paths hold the KsFullScreenVideoAd-related and KsRewardVideoAd objects in a variable named as if it were a splash ad. The template-list path names the first AdTemplate with an unclear misspelling. Anyone reading or debugging these paths is led to think the wrong ad format is being handled. Please rename these locals so each one says what it holds. The behavior must stay exactly the same.

The Kuaishou extraction paths all follow the same reflective chain. They find a field on the wrapper ad by type name and read its value. On that value they find the field typed com.kwad.sdk.core.response.model.AdTemplate, read mOriginJString, and parse the JSON into AdData2. In the reward-video branch the first field is looked up by the type name com.kwad.sdk.api.KsRewardVideoAd, yet the value is stored in `splashAdValue`. The branch around line 813 does the same thing, probably the full-screen one going by its neighbours. In the list-handling branch the first element of dataList is called `adTempMate`, which reads like a typo of "template". It is exactly the object then checked with hasClassInHierarchy against AdTemplate.

The names probably come from the splash branch being copied to make the other formats, with only the type strings edited afterward. Nothing is functionally wrong. Each variable is used consistently inside its own block. But when a log or crash points into one of these blocks, "splash" in the reward path sends the reader the wrong way. So the fix is a rename only: `rewardAdValue` in the reward branch, `fullScreenAdValue` in the full-screen branch, and `adTemplate` for the list element.

I considered merging the near-identical branches into one helper that takes the outer type name. That would remove the duplication that caused the bad names in the first place. It would also touch the control flow and the exception handling in every branch. That is more than this cleanup needs, so I am keeping the branches as they are and changing names only.

For edge cases, the names must stay scoped per block. In the list branch, `adTemplate` has to avoid clashing with any other local of that name in the enclosing method. I still need to check the surrounding method before settling on it, and if there is a clash I will pick a different name. In the full-screen and reward branches, `adTemplate` already exists as the inner variable, and the new outer names are distinct from it. The existing comment about the empty list throwing from dataList.get(0) and the method returning null still holds. I am not changing that behaviour here. No other files reference these locals, so nothing else has to change.

A test should confirm that behaviour is unchanged. For each of the list, full-screen and reward paths, a stub ad object holding an AdTemplate with a known mOriginJString should still produce an AdData2 with networkId set to Network.KUAISHOU's id and the same parsed fields as before. A successful compile plus these unchanged results is the real check for a rename like this.